The navigation foreground service keeps several public names for the same state. latestProgress and lastSnapshot shadow progressSnapshot. locationListeners aliases listeners. eventLog and logger alias telemetry. refreshState and refreshRuntimeState only forward to publishState. There is also a progressListeners set that nothing appears to use. Callers read and call whichever alias they happen to pick, so it is hard to tell which field is authoritative, and a missed reassignment could let the aliases drift apart. I want one name per piece of state and one way to publish it, with behaviour unchanged for the activity, ticker, dispatcher, route check and tests.

Right now progressSnapshot, latestProgress and lastSnapshot are three separate fields that are always assigned together. That happens when a route starts, when navigation stops without keepState, and again at the top of publishState, which copies progressSnapshot into the other two. TelemetryReporter gets the same treatment: onCreate assigns one reporter to telemetry, eventLog and logger. locationListeners is initialised to the same set object as listeners. refreshState and refreshRuntimeState are one-line wrappers around publishState.

The risk is with the snapshot fields. Because they are separate variables, any code that writes progressSnapshot without then going through publishState leaves latestProgress and lastSnapshot stale. Readers such as the activity and TaskDispatcher would then act on old progress. The aliasing serves no purpose I can see, so I'll collapse everything onto the canonical names: progressSnapshot, telemetry, listeners and publishState.

I could keep the aliases as deprecated getters, but these are plain public fields inside the app, not a published API. Rewriting the callers directly is cleaner than adding another layer. progressListeners is a raw LinkedHashSet<Consumer>, and the only reference I can find is its declaration. Removing it also removes the need for the java.util.function.Consumer import, though I still need to confirm no other file touches it. The same check applies to locationListeners and logger before I delete them.

Callers need updating. DeliveryNavigationActivity reads latestProgress in three places and should read progressSnapshot. TaskDispatcher reads lastSnapshot in its fresh-GPS check, and the test helper reads latestProgress, so both switch too. OnlineRouteCheck logs through eventLog and should use telemetry. DeliveryNavigationService calls refreshState and NavigationTicker calls refreshRuntimeState, and both should call publishState directly. One subtle point: a reader may see progressSnapshot before publishState has run for it, where the copy used to lag. Each caller reads it synchronously, and the fresh-GPS check still requires snapshot.valid, so this looks harmless and is probably slightly more current. Null handling stays the same: stop without keepState and a new route both still null out progressSnapshot.

The existing DeliveryNavigationServiceTest should pin this down once it reads progressSnapshot. Remaining meters should decrease along the route. After arrival, progressSnapshot should report hasArrived, isNavigating should be false, and the status message should be "已到达目的地". I'd also like a check that stopping without keepState leaves progressSnapshot null, and the build itself will catch any caller still using a removed name.